The storage usage readout is too coarse. It only gives a whole-number percentage, so small changes in used space never show. Users want the figure shown as text with two decimal places and a trailing percent sign. The last digit should be cut off, not rounded up. The coloured label text should also keep its colour when more text is typed or added at its end.

Today `storageUsagePercent` builds a `StatFs` on the external storage directory. It computes used space as `(totalBytes - availableBytes) * 100 / totalBytes` in integer arithmetic, so the fraction is always dropped, and it returns 0 when the total is not positive. I plan to work from block counts and block size converted to long and double, and take one minus the available share, times 100. I will cut that to two decimals with `BigDecimal.setScale(2, RoundingMode.DOWN)` and return it as a string ending in "%". `RoundingMode.DOWN` is what gives truncation; plain `String.format` would round. Because the scaled value goes back through `toDouble()`, trailing zeros drop, so 12.50 prints as "12.5%". The old guard for a zero total still needs consideration, because `BigDecimal` rejects a non-finite double.

`colorize` currently wraps a CharSequence in a `SpannableString` with an exclusive-exclusive span, so appended text stays uncoloured. I plan to build a `SpannableStringBuilder` instead, using `SPAN_EXCLUSIVE_INCLUSIVE` so the colour grows with text added at the end. It will take a `String`. Both signatures change, so every caller that used the Int result, such as a progress bar, or passed a non-String CharSequence, probably needs updating. Tests should check that 45.678 becomes "45.67%", that the result ends in "%", and that text appended to a colorized result carries the same colour.